The connection-check helpers in this extensions file carry noise that makes them harder to read and keeps lint and IDE inspections warning. Every call to isNetworkConnected() is written with its full package path, ir.braderix.extensions.app, even though the simple name resolves. The getActionButton(...) calls are wrapped in redundant parentheses before .isAllCaps is set. The related update dialog code uses a safe call, update?.updateType, on a value that cannot be null. I want these cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same connectivity checks, dialogs, retry handling and button styling.

Fragment.connectionCheck, AppCompatActivity.connectionCheck and the top-level connectionCheck(check, activity) all do the same thing. They call isNetworkConnected(), and on success they call check.isConnected(). Otherwise they either toast or build a MaterialDialog whose retry button checks again. The activity variants name the check as ir.braderix.extensions.app.isNetworkConnected() every time, both in the first test and inside the retry button's lambda. After show(), both buttons get isAllCaps = false through calls like (getActionButton(WhichButton.POSITIVE)).isAllCaps. None of this is wrong; it is just redundant syntax.

My plan is to shorten the qualified calls to isNetworkConnected() and drop the parentheses around getActionButton(...). Before I do, I still need to check one thing: that the short name resolves to the same function in ir.braderix.extensions.app. This file probably lives in that package, or the function is already imported. I also need to make sure no other isNetworkConnected, such as a member on AppCompatActivity, Activity or MaterialDialog, is in scope and would take over from the top-level one. Inside the activity.apply and MaterialDialog.apply blocks, the receivers change, so that is where I need to look most carefully. If there is a clash, I add an explicit import rather than keep the full path. Removing the parentheses cannot change meaning, because member access binds the same way with or without them.

In the update dialog file, update?.updateType becomes update.updateType. The very next line already reads update.updateType without a safe call, so the parameter must be non-null and the ?. only produced a warning. No test should change. The existing flows for connected, toast-on-failure, and dialog-with-retry should behave the same. A compile with no new warnings is the main check.